The profile test clicks into the mine tab without waiting for the user's data to load, and it only checks the gender change through a toast. It can race the async load. It should wait like the other mine-tab tests do, and it should confirm that the sex field actually shows the new value.

Right now nicknameGenderAndAvatarAreSaved calls login, launches MainActivity and clicks tab 4. Then it immediately clicks rlHead, with no wait for the mine fragment to fill in. Several other tests have their own private `mine` helper that waits for tvId to start with "Id" before going on. Others, like Feedback, Logout, Team and OrderTabs, skip that wait the same way this test does. I want one shared `openMine(phone)` in AppTestBase that logs in, launches, opens tab 4 and waits on tvId. Every test then gets the same guarded entry, and the duplicated private helpers go away. MineTest's own helper can build on it too.

For the gender step, the toast "资料更新成功" only proves that the request came back. It does not prove that the screen updated. So I'll wait until tvSex reads "女" before moving on to the avatar permissions. The test then pins down both the server round trip and the refreshed UI state.